The "service unavailable" screen can open before any translated texts have loaded. When that happens it shows a blank title, an empty description and a button with no label, so users cannot tell what went wrong or what the button does. The screen should always show readable Serbian text, as the connectivity messages already do, even when the translation keys are missing.

In TranslateModel almost every text field defaults to an empty string. Among the few exceptions are the snack bar connectivity field and the three that follow it, which carry Serbian fallback text. The three Service Unavailable fields, mServiceUnavailableActivityTitle, mServiceUnavailableActivityDescription and mServiceUnavailableActivityButtonText, also default to "". The screen probably appears when the backend is down, which is exactly when the translation payload may not have arrived. So a model built from defaults renders that screen empty. I'll give these three fields Serbian defaults in the same style as the connectivity ones: a short title, a "try again in a few minutes" description, and a "try again" button label.

I'm doing this in the model rather than hard-coding strings in the activity. That keeps a single source of text, and loaded translations still override the defaults as before. The class Javadoc currently says the remaining texts default to an empty string. That would no longer be true, so I'll soften it to "most other texts". I'll also note on the section comment why these fields carry defaults.

One thing still needs checking: how the model is deserialized. If the payload sends an explicit empty string, or if the parser skips field initializers, the defaults won't survive. A test should build the model with none of these keys and assert that the three getters return the Serbian strings. It should also check that a supplied key still overrides its default.